AppFonts still gets its typefaces and its Context from MembersSdk, while the SDK's font code, the form field views and the screens use GardafenSdk as the SDK entry point. Every app font (regular, light, medium, bold and all the sized variants) should come from the same GardafenSdk typefaces and Context that the SDK itself uses. Two entry points make it unclear which one is initialised and which typeface instances are live. They can also break SDK behaviour that checks which face a font has. Font faces and sizes should look exactly as they do today.

AppFonts is a static factory for FontUtils values. The base fonts lightFont, regularFont, mediumFont, boldFont, regularFontLarge and boldFontLarge each build a FontUtils from one of the effra typefaces. They take a pixel size from a DimenRes dimension, read through the resources of the static context. Everything else derives from those: dialog fonts, message fonts, pin button, tag label, slider option and the size variants used by the name-based lookup. The sized ones call withSmallBodySize, withMediumBodySize, withHeaderSize or fontWithSize with that same static context. Today both the typefaces and the context come from MembersSdk.

The SDK side now speaks of GardafenSdk. FontUtils builds its in* variants from GardafenSdk.effra*. FormFieldView imports GardafenSdk. PharmacySelectionScreen moves off a class called Sdk to GardafenSdk.defaultFontSize. Leaving AppFonts on MembersSdk keeps a second entry point alive just for fonts. That matters because of how FontUtils.inItalics works: it compares the typeface by reference against GardafenSdk.effraBold, effraMedium and effraLight to choose the italic face. If boldFont were built from a typeface object that a different class holds, the check would probably miss, and a bold italic would quietly fall back to the regular italic. Taking the typefaces from the same static fields keeps those identity checks true.

I could leave a thin MembersSdk that forwards to GardafenSdk so this file needs no edits. I don't want that: it keeps two names for one thing, and it only stays correct if the forwarding hands back the very same Typeface instances. Another option is to make every AppFonts method take a Context instead of reading a static one. That is a much larger change for all callers and is not what's being asked. So I'll point every reference, typefaces and getContext alike, at GardafenSdk and leave the method bodies alone.

Beyond the names, behaviour should stay as it is. Every method keeps its typeface weight, its dimension resource and its size helper. The name-based switch keeps the same keys, such as "light_font_medium_size", "medium_font_medium_size" and "regular_font_medium_size", and returns the same fonts. The import of res.DimenRes stays, and FontUtils keeps its package. One edge case stays as it was: if these methods run before the SDK has its context, getContext would fail just as it did before. Switching classes neither fixes nor worsens that, so whoever initialises GardafenSdk has to be in place before any font is requested. I still need to check that GardafenSdk really initialises effra, effraLight, effraMedium and effraBold at the same point MembersSdk did.

Other code in the app probably still imports MembersSdk or the old Sdk class. I need to search the whole project for both names so no caller is left on the old entry point. Once nothing references MembersSdk, I need to decide whether it can go. The PharmacySelectionScreen move from app.res to res for its resource classes suggests similar import clean-ups are happening alongside this, so those need a look too.

A test should pin down that each base font's getTypeface is the same instance as the matching GardafenSdk field. Its getSize should equal the pixel size of the expected DimenRes dimension. Calling inItalics on boldFont, mediumFont and lightFont should give effraBoldItalic, effraMediumItalic and effraLightItalic, not the regular italic. A few name lookups, such as "regular_font_medium_size", should still match the fonts they returned before.